Refreshing the home tab from the Navigation menu does not bring back the built-in home page. A reload of the home page should show the same "Homepage" content that opening it shows, without going to the network or adding a history entry.

Today a refresh on the home tab probably sends the home URL through ResourceLoader.start like any other request. It does not get the built-in page the way a type 1 open does. So the tab ends up empty, or with an error, instead of "Homepage". My fix is to answer Defaults.HOME_URL inside start itself, before any network path. It sets recordHistory to false, makes the task current, and shows Settings.defaultPage(). I am not special-casing the menu's refresh handler, because then every route that reloads the home URL would need its own fix. In TabBase I also move the tab's insertion into the list after attachModel and setBounds, so a repaint never meets a page that has no content yet.

The test in PageTest clears the controller's content and waits for "Homepage" on tab 0. It then calls onRangeChanged(2, -1) and waits for a new document object that is also complete. Finally it checks that the title is still "Homepage".